The splash screen's Play-services check is untested. When the device's Google Play services are older than the app needs, the splash should show the update prompt. Once that prompt is dismissed, the splash should close without moving on to another screen. We need a test that pins this down, so the behaviour cannot quietly regress.

The start tests already cover where the splash routes a user, for example to MainActivity. None of them covers the path where Play services are out of date. The splash probably asks GoogleApiAvailability for a dialog in that case and finishes when it is dismissed, but that still needs checking against SplashActivity.

To exercise the path under Robolectric, I can lower the installed version of the "com.google.android.gms" package through the shadow PackageManager. I do that with getInternalMutablePackageInfo and a versionCode of 1 before starting the splash. That is simpler than mocking GoogleApiAvailability, and it tests the real check.

The test then:
- takes the latest dialog from ShadowDialog and asserts it is showing,
- dismisses it and idles the main looper so the dismiss listener runs,
- asserts the splash is finishing and that no next activity was started.

That last assertion is what separates "closes" from "routes onward", so I need assertNull. I also need the android.app.Dialog import, because the prompt may not be an AppCompat dialog.